The fourth video screen is fragile and shows wrong data. It crashes when the feed comes back empty, or with only one item for the related grid. The player and the grid share one list that the grid refills in the background. The grid's catId and coverPhoto are swapped. Bengali text in the embedded page can render wrongly. Times show in 12-hour form with no AM/PM, so afternoon and morning look the same. The player stays paused after the user comes back to the screen. The screen should survive short or empty feeds, show correct fields and times, and resume playback.

The fragment runs two AsyncTasks against one ArrayList field, `videos`. `LoadEmbedTask` plays the first item in the web view. The grid task also refills `videos` in the background, then drops index 0 and shows up to four of the rest. Because the list is shared, the embed task can read it while the grid task is clearing or filling it. `LoadEmbedTask.onPostExecute` then calls `videos.get(0)` with no check, so an empty feed throws. The grid task's `onPostExecute` does the same with `videos.remove(0)`, and with a one-item feed the following `get(0)` throws as well. The cleanest fix for the sharing is to give `LoadEmbedTask` its own list field. Unqualified uses inside the task then bind to it instead of the fragment's list. I still need to check that the task's `doInBackground` refers to `videos` unqualified, so it really fills the task's own copy.

For the empty cases I add early returns. In the embed task, if the list is empty I hide the progress bar before returning, so the spinner is not left running. In the grid task I return when `videos.size() < 2`. One item is not enough: after removing the first there is nothing left for the grid or for the `get(0)` reads that follow. Returning early leaves the grid empty, which is better than crashing.

The fields read after the removal are crossed. `catId` is taken from `getCoverPhoto()` and `coverPhoto` from `getParentCatId()`. I swap them so each gets its matching getter. Anything downstream that reads `catId` or `coverPhoto` was getting the other value until now, so those uses are probably worth a look.

For the web view, `loadData` is given the charset in the MIME string, and the Bengali text still depends on how that call handles non-ASCII content. It probably also has trouble with characters like `#` or `%` in the styled HTML. I switch to `loadDataWithBaseURL` with a `file:///android_asset/` base, plain "text/html" and "utf-8" as the encoding. That decodes the text reliably and lets relative references resolve against the app's assets. The existing comment about the charset still fits. There is already an `onPause` that forwards to `webView.onPause()`, but nothing resumes it. I add an `onResume` override that calls `super.onResume()` and then `webView.onResume()`, so playback and page processing come back when the user returns.

The date helper formats with "dd MMM yyyy hh:mm" and no AM/PM marker, which makes 13:05 and 01:05 look identical. I change it to the 24-hour "HH:mm" pattern rather than adding a marker. That keeps the layout the same width and avoids depending on how the Bengali locale renders AM/PM. I update the doc comment to match. Separately, `recyclerView` and `adapter` are static. That ties a view and its adapter to the class rather than the fragment, so they outlive the fragment and would be shared by two instances. I make them plain instance fields.

A test should cover these cases:
- An empty feed: the embed task hides the progress bar and does not throw.
- A zero-item or one-item feed: the grid task returns without crashing.
- A normal feed: `catId` equals the second item's parent category id and `coverPhoto` equals its cover photo.
- The time "2020-01-01 13:05:00" formats with 13:05 rather than 01:05.
- After pause and resume, the web view is resumed.